The XML writers each carry their own private escaping helper, and these helpers disagree. Some escape all five special characters, some skip the apostrophe, and one skips both quote characters. Output for the same text depends on which element wrote it. All element writers, including Data, should escape text and attribute values the same way.

Data.toXML currently runs myTypeField and the element text through a private escapeXml. It builds a new StringBuffer per call, escaping <, >, &, " and ', and then copies the result into retStringBuffer. Command's appendEscaped and OnRising's helper handle the same five characters. Serial, Init and OnAnalogMatch leave out the apostrophe, and UpdateRequest handles only &, < and >. The duplication is what lets them drift apart. I could patch each switch to match, but that keeps many copies that can drift again.

I'll route every writer through one shared XmlEscape.append(StringBuffer, String). It writes straight into the target buffer, like Command's appendEscaped, so no temporary string is built. Data probably shares a package with XmlEscape, since it needs no import; the simulation classes do need one. The shared helper has to escape all five characters, so UpdateRequest, Serial, Init and OnAnalogMatch will gain escaping they did not have. Any other callers of the old private methods still need a look. A test should feed each special character through the type attribute and the element text, check the exact entities written, and check that a null myTypeField still leaves out the attribute.